Several presenter methods take parameters whose names do not match what is actually sent to the server. The complaint submit methods take a `type` argument that really goes out as the complaint picture, and the help submit sends `type` as `pic`. Callers and readers are misled, and the doc comments have to explain the mismatch. The parameters should be named for what they carry, so the signatures describe themselves. Request keys, values and behaviour must stay exactly as they are today.

In CommitQuestionPresenter, `submitcomplain` and `submitgroupcomplain` both take a parameter named `type` and put it into the map under `complain_pic`. `helpSubmit(text, type)` puts `type` under `pic`. Nothing in these methods uses the value as a type. The Javadoc only makes sense of this by warning that the type argument is really sent as the picture. The real problem is the parameter name, so I'd rather fix the name than keep documenting the mismatch.

I'll rename the parameter to `pic` in all three methods and make the map entries read from `pic`. I'll cut the now-needless sentence out of the `submitcomplain` and `helpSubmit` Javadocs and keep the part about which view overload hears of success. Other presenters have the same fault. BindWxPresenter and BindPhonePresenter take `alipay_*` names but send them as `wx_*`, and GroupHelperPresenter uses `grd` and `delayed_status`. Those are being cleaned up alongside this, so I'll stay consistent with that work. Renaming `BindWxPresenter.bindalipay` to `wechatpay` is a real signature change, so its callers still need a look. Here, Java parameter names aren't part of any caller's contract, so positional callers of the three methods keep compiling.

For edge cases, argument order and map keys don't change. Keeping the order matters most, because swapping two String parameters would compile and silently send the wrong data. I'll check that `pic` stays third in the complaint methods and second in `helpSubmit`. A test should pin down the request maps. It should build each call with distinct strings and assert that `complain_pic` or `pic` gets the value passed in that position, and that the other keys (`username` or `group_id`, `management_id`, `complain_detail`, `text`) carry the right values too.